The click dispatcher reaches straight into the internal fields of the classes it handles clicks for: the filter adapter's selection, listener list and items, the country adapter's click callback, the profile item's personal details, the profile view model's action subject, the insurance fragment's action handler and the entertainer dialog's selected variant. Those classes are moving to hiding their state behind accessors, so this coupling gets in the way. The dispatcher should go through each class's public accessors instead, with click behaviour left exactly as it is now.

Today each branch of ClickDispatcher casts its owner and captured objects and then reads or writes their fields directly. In the filter branch it compares filterAdapter.selectedPosition with the holder's adapter position, walks filterAdapter.listeners, passes filterAdapter.items.get(position) to each listener, assigns selectedPosition and then calls notifyDataSetChanged. The country branch reads onCountryClick. The profile branch reads personalDetails and pushes a ProfileState.Error onto actionSubject. The insurance branch reads actionHandler, and the entertainer branch reads selectedVariant three times.

The problem is that the dispatcher depends on field names and visibility that belong to other classes. As those classes make their state private behind getters and setters, every direct access here stops compiling or ties them to their old layout. The other dispatchers and listeners in the project are getting the same treatment, so this file has to follow. I am switching to getSelectedIndex and setSelectedIndex, getFilterListener, getFilterItems, getOnCountryClick, getPersonalDetails, getActionSubject, getActionHandler and getSelectedVariant. These accessors need to exist on the target classes with the same types as the fields they replace.

I could keep some fields package-visible and read them directly. But that only half-encapsulates those classes and keeps this file fragile. Routing every cross-class access through an accessor is the consistent choice. A few reads here still go straight to fields: profileMenuAdapter.profileViewModel, hasVariants, purchaseReporter and productName. Whether those also need accessors still needs a look against how their owning classes are changing.

The accessors have to be plain pass-throughs, or the behaviour shifts. getFilterListener and getOnCountryClick may return null, and the existing null checks must still skip the call in that case. The ordering in the filter branch matters. Listeners are called before the selection changes, so during the callback the adapter still reports the old selection, and setSelectedIndex must not notify or redraw by itself. Otherwise the explicit notifyDataSetChanged would cause a second refresh. getSelectedVariant must return the same observable holder, so each of the three getValue calls still reads the current value. getActionSubject must return the live subject rather than a copy, or the Error state would never reach observers. getActionHandler must also return null when no handler is set, so the click is still dropped.

Nothing else in the logic changes. The "id" versus "sg" comparison stays, and so does the empty-string fallback for a missing variant or SKU. Reporting still happens only when a variant is selected. In the profile branch, a missing personal data or eSIM still leaves redirectLink null, which produces no emission. The trailing 2 passed to the Error state is unchanged.

Tests should pin down the existing contract through the new accessors. Tapping the already selected filter must call no listener and cause no redraw. Tapping another filter must call each listener with the new position and item while getSelectedIndex still returns the old value, and afterwards the index must be updated. With a null country callback the click is ignored. A profile with a redirect link emits exactly one Error carrying that link. An insurance fragment without a handler does nothing. A variant dialog with no selected SKU sends an empty string to the view model.